The audio device lists produced by the audio module can hold invalid JSON. Device product names are put into a hand-built JSON string, and the escaping only handles backslashes and double quotes. A name with a newline, tab or other control character breaks whatever parses the list. Every product name should come out as a correctly escaped JSON string.

The two methods that turn an AudioDeviceInfo into a JSON fragment build it with a StringBuilder: id, a selected flag compared against recDeviceId or playDeviceId, then the name. Right now the name goes between literal quote characters after passing through escapeJson. That helper does String.valueOf on the CharSequence and replaces only backslash and double quote. Control characters such as newlines and tabs pass through raw, and JSON forbids those inside strings, so a device with an unusual product name yields a fragment that won't parse.

I'd rather not grow escapeJson to cover every case. Android ships org.json, and JSONObject.quote already returns a fully escaped string with its own surrounding quotes. So I'll pass it String.valueOf(getProductName()), drop the literal quotes around the name in both builders, and delete escapeJson. One edge case is a null product name: String.valueOf turns it into "null" rather than failing, and the old helper did the same. The other fields are untouched. A test should build a fragment for a name containing a quote, a backslash, a newline and a tab, parse it, and check that the name reads back unchanged.